The box shadow tokens in this theme no longer match the shadow API in the design-tokens library. The shadow type enum and the constructor parameter names have changed, so these definitions fail to compile. They should be brought in line so the theme builds, with the FAB and profile-block shadows looking exactly as they do now.

The `dropShadowFAB` and `dropShadowBlockProfile` getters build a `BoxShadowToken` and pass `type = ShadowType.DropShadow` and `content = ColorToken(...)`. The library now exposes the enum as `BoxShadowType` and names the colour parameter `color`, so both the import and the named arguments here are stale. Another theme's token object used `shadowType` and `color` and is being moved to `type` and `color` as well, which makes `type` plus `color` the shared shape. I'm not adding a local alias or a deprecated overload to keep `ShadowType`/`content` working, because the other themes are moving straight to the new names and a shim would just leave two spellings in use.

Only names change. The colour values 0x400F0F0F and 0x1f000000, the offsets and the blur radii of 16 and 8 stay exactly as they are, so nothing should change visually. Other theme token files probably need the same rename and still need a check. A compile of every theme module is the main test, and ideally a test also checks that each shadow token keeps its colour, offset and blur values.